Calling `setSamplingType(null)` on a sampling policy whose type is already empty gets treated as a real change. It runs the proxy check and reports a change from "" to "". It also throws if the stored field is null. Null should count as empty, and no false change should be reported.

Right now `setSamplingType` does `this.samplingType.equals(samplingType)`. That causes two problems. First, a null argument is never equal to anything, so when the field already holds "" the method goes on to the proxy resolution and reports a change from "" to "". The existing comment says that passing null over "" reports a change from "" to "", so the two values really mean the same thing. Second, the field itself can be null after `iInverseSet`, and in that case the call on `this.samplingType` throws a NullPointerException.

I'll normalize the argument to "" when it is null and make it the receiver of `equals`, passing the field as the parameter. That removes both the false change and the NPE. Changing the null check only on the argument side would still leave the null field as the receiver. Tests should cover three cases. Null over "" must return early with no notification. A non-null value over a null field must proceed without throwing. An equal non-null value must still return early.